The Fyber mediation adapters for Google (banner, interstitial, rewarded video) report every request, load success, impression and click to ReportManager with bare numbers. There is a 0, 1 or 4 for the ad type and 678 for the platform. Nothing in the call says what those numbers mean, so a wrong type or platform id is easy to miss and hard to review. The same ids are repeated across several adapters and the DAU managers. Reporting should name the ad type and platform in every call, while sending exactly the same values as today.

In the banner adapter, MiterixBannerForGoogle, four ReportManager calls each pass a hard-coded pair of 0 and 678. reportRequestAd runs before the spot is created. reportShowAd runs on the first onAdImpression, guarded by isShowed. reportClickAd runs in onAdClicked, and reportRequestAdScucess runs after customEventListener.onAdLoaded. The 0 stands for banner and 678 for the Fyber platform. Neither number says so. The interstitial adapter uses 1 and the rewarded adapter uses 4, each with 678, and DAUAdsManagerAdmob holds 108 as its platformId. Each meaning lives only in a reader's memory or a nearby comment.

I want named constants for both dimensions. Ad types go in ReportAdType (BANNER, INTERSTITAL, VIDEO) and platform ids in ReportPlatformId (FYBER, ADMOB), both in com.google.ads next to ReportManager. DAULocalConfig already has ADS_TYPE_BANNER and ADS_TYPE_INTERS, and the DAU managers keep using those. The adapters, though, report through ReportManager in com.google.ads. Keeping the type constants beside the reporter avoids tying the adapters to the DAU config. I'll spell INTERSTITAL the way the existing "INTERSTITAL2" adzCode string does. Each constant has to hold the old integer: BANNER is 0, INTERSTITAL is 1, VIDEO is 4, FYBER is 678 and ADMOB is 108. Otherwise the reported data changes meaning without anyone noticing. DAULocalConfig's ADS_TYPE_BANNER and ADS_TYPE_INTERS probably equal 0 and 1, but that still needs a check before I swap them into the Admob manager.

In the banner adapter, only the arguments change. The order of the report calls relative to the listener callbacks stays as it is, and so does the isShowed guard on impressions. The interstitial and rewarded adapters get the same treatment. In DAUAdsManagerAdmob, platformId becomes ReportPlatformId.ADMOB. A test should pin each new constant to its old numeric value. It should also check that the banner adapter's request, success, show and click reports reach ReportManager with type 0 and platform 678.